The group-creation form opened from a page shows its camera button with a generic "OK" label, and its name field has no hint. Users can't tell that the button takes a photo or what the field is for. The button should say it takes a photo, and the empty field should suggest a group name.

In PageCreateComponent the form stacks a 16:9 photo, a camera Button and a single-line, cap-words EditText for the name. The button borrows android.R.string.ok as its text, so it reads as a generic confirm. That is misleading above a name field that is still empty. The EditText has no hint, so it shows as a blank box. I'm giving the button its own string, group_create_take_photo, and setting group_create_default_name as the field's hint. Both go in the app's resources so they can be translated. LoyaltyProgramComponent's number field has no hint yet either. Using a hint rather than prefilled text keeps the field empty, so the user never has to delete a placeholder before typing.

Both strings need entries in the string resources. The existing AppActivitiesTest case for target_fragment 391 looks for a button labelled "OK", so it has to look up the new label through getString instead. A test should confirm that the take-photo button appears. It should also confirm that the form's labels render whole, without being cut off or left empty.